When a third-party link opens the app before the launcher has run, the link is parked as a push-message URL. That means a cold-start deep link is handled like a push notification rather than opened by the home screen. On cold start, such links should open reliably from the home screen like any other launch link.

In ThirdPartyActivity, when a uri is present I record the pushId in MemoryKV. If LauncherActivity.launched is true, the link opens at once through LinkUtil.openLink and the clipboard is cleared. Otherwise the URL goes into MemoryKV.setPushMessageUrl and the launcher is started. This conflates a third-party deep link with a push payload. Whatever consumes the push URL after launch probably treats it with push semantics, or maybe does not open it at all on this path. I want the home screen to pick it up as a launch URL, so I store it with MemoryKV.setLaunchUrl instead and update the comment to match.

This probably requires a launch-URL slot in MemoryKV, and the home screen has to read and clear it after opening. That part still needs checking in the other files. I leave setPushId alone, because pushId defaults to 0 for non-push intents. A test should cover the cold-start path. It should check that the URL ends up in the launch-URL slot, that the push-message slot stays empty, and that the home screen opens the URL exactly once.